The moment video list adapter raises a run of compiler and lint warnings, and a few names in it are confusing to read. Some lambda parameters use snake_case. Some casts and a fully qualified resource reference look redundant. One lambda parameter is never used. A local variable is assigned and never read, and another local shares its name with a view on the item. The goal is to clear these warnings and make the names clearer. Comment counts, follow state, like state and the coin animation must all behave exactly as they do now.

This adapter binds a `MomentVideo` onto its item views and hands user actions out through handler lambdas. For comments, `commentHandler` passes a `doAnime` callback whose parameters are named `comment_count` and `reply_count`. The click listener on `ivComment` uses those same snake_case names, writes the comment count into `item.comment_num`, and shows it in `tvComment`. The rest of the file uses Kotlin camelCase, so I'll rename these to `commentCount` and `replyCount` in both the type and the lambda. Parameter names in a function type carry no meaning at the call site, so anyone who sets `commentHandler` is unaffected.

Next are the casts. `convertVideo` calls `super.convert(helper, item as PlayAble)`. `MomentVideo` probably already implements `PlayAble`, which would make the cast a no-op. Before dropping it I want to look at the superclass's `convert` overloads: if more than one could accept a `MomentVideo`, the cast could be what selects the right one, and removing it would quietly change which binding runs first. The avatar load ends with `.into(helper.itemView.ivOwerAvatar as View)`. I also need to confirm that without the cast, Glide still resolves to the overload that targets this view, so the placeholder and error drawables keep being applied the same way.

The like handler receives `_item, res` but never reads `_item`; it reads `item` from the enclosing scope. Replacing it with `_` records that plainly. The coin animation loads `com.quararen.moment.R.drawable.moments_icon_like_coin` even though the same file already uses a bare `R` for `default_circle_small`. I'll switch to the bare `R`, but only after checking that the imported `R` is the one that actually contains `moments_icon_like_coin`. If the module's `R` is a different class, the short form won't compile, or could resolve to the wrong resource.

Inside `onAnimationEnd`, the local `startAlpha` is assigned and never read, so I'll delete it. Nothing else depends on it, and the alpha animator still runs from 1f to 0f regardless. The local `tvLike` holds `tvLikeAnimation`, yet `tvLike` is also the name of the like-count view on the item, updated a few lines above. A reader can easily mix the two up, so I'll rename the local to `coinText`. I'll also rename the follow callback's parameter from `anime`, which describes nothing, to `followed`, because it is the video whose author was just followed.

I considered suppressing the warnings with annotations, but that would keep the confusing names in place and adds nothing. Changing the handler signatures or behaviour is out of scope too. The follow loop stays as it is: it filters the list to `MomentVideo` and matches on `uid`. The comment callback still ignores the reply count. The coin animation still returns early when `res.addcoin <= 0`, and `likeCallback` still runs before `likeHandler`.

Since the behaviour is meant to stay the same, any test should lock down the visible results. After the comment callback fires with some count, `tvComment` should show that count. Following an author should update every `MomentVideo` in the list that has the same `uid`. Liking should set `ivLike` selected and refresh `tvLike`. A positive `addcoin` should make the coin text read "+N金币" and run the translation and fade animators, while zero or a negative value should show no coin animation. The code also needs to compile cleanly with the two casts removed, which confirms the overloads still resolve as intended.